The parallax background's draw method still gets its screen position from the old `PositionFactory.instance` holder. The other code now takes positions from the shared 2D vector type. This call site has to match so the background keeps building and keeps drawing at the same parallax offset.

The draw method works out ratioX and ratioY from the camera position against the scrolling range. A ratio falls to 0 when the range is zero. The ratio is then scaled by how much the texture is larger than the design size, and the bitmap is drawn at (-shiftX, -shiftY). Only the source of the position object is out of date. It comes from `PositionFactory.instance.obtain`, while the new `Vector2` type now provides `PositionFactory` as a static scratch instance whose `obtain(x, y)` sets the values and returns the same instance.

I'm switching to `Vector2.PositionFactory.obtain`. I'm not creating a new `Vector2` here, because the renderer copies x and y into its own entry when the draw is queued, so reusing one scratch vector on the game thread is fine. The layer (1) and the false worldSpace flag stay the same. Other references to the old holder probably need the same update. A test should check that the queued position is still (-shiftX, -shiftY).